On the ringtone selection screen, previewing several ringtones in quick succession misbehaves. An older five-second stop can cut a newer preview short, and each preview leaves a timer thread running. Also, once the screen is destroyed, the static handle that other screens use to finish it still points at the dead activity. Previews should stop only when their own time runs out, nothing should be left running after a preview, and the handle should be cleared on destroy.

Today every preview creates a fresh local Timer and schedules a TimerTask. After five seconds the task posts a stop to a Handler on the UI thread. Nothing keeps a reference to the Timer and nothing cancels it, so each one leaves a live thread behind. If the user starts a second ringtone within five seconds, the first task still fires and stops the new preview early. I'll keep the latest Timer in a field, previewTimer, and cancel any earlier one before starting a new preview. Inside run() I'll call cancel on the timer itself so its thread ends once the one-shot job is done. For that, the local has to be final or effectively final so the task can capture it.

Separately, onDestroy never resets the static activeInstance and isCreated. I'll clear them only when activeInstance == this, so a newer instance that registered first is not wiped. A test should cover back-to-back previews running their full length, and the handle being cleared after destroy.